Dealer dashboard tests each open the dashboard and wait for "home" in their own way. Some wait for the toolbar title, others for the home fragment or a view. A screen opened too early can lose its title to the home's late user-info answer, which makes the tests flaky. One consistent "home has loaded" wait is wanted across them.

Today LeaderboardTest builds DashBoardDealerActivity with Robolectric and waits until the toolbar title equals "Partner Dealer", commenting that it retitles when loaded. Other suites wait on different signals. DealerDrawerTest and VouchersTestBase wait for DealerHome to be shown, PointStatementTest waits for a view, and WalletHistoryTest's first dashboard waits for nothing. The dashboard asks for user info on every resume, and that answer sets the toolbar title. So if a test opens a drawer screen before the answer arrives, the screen's own title gets overwritten. Waiting for the fragment or a view is not enough; the title is the real signal.

I'll put one helper in TestSessions that opens the dealer dashboard and waits for the loaded title. A generic homeLoaded will serve the advisor dashboard too; it checks that the title ends with " Smart Advisor". Every suite can then call it. The offline WalletHistory case stays unwaited, since offline there is probably no answer to wait for. Here the leaderboard test just switches to the helper, and its title-dependent assertions afterward pin the behaviour down.